The home screen no longer fits the app's shared activity and utility layer. The base activity, the generated view bindings, the category click listener and the helper functions have been renamed or moved, so the home screen fails to build. It should be brought in line with the other screens, such as Settings, Sub-categories and All categories, while behaving exactly as before: the same navigation with interstitial ads, the same banner rules, the same rate and go-ad-free flows, and the same category index passed to the sub-category screen. Every screen should then follow one convention.

The home screen still uses the old conventions. It inflates ActivityMainBinding from the databinding package and imports areAdsEnabled, hasInternetConnection, loadBanner, loadCategories and rateApp from a bare utils package. It opens every screen through startScreen and tells the base class which view it is by overriding getPresenter(). It receives taps through onCategoryClick. The other screens I am touching now use different names: bindings named like SubCategoriesActivityBinding under app.binding, helpers under app.util, a contractView property in place of a getter, startActivityWithAd for navigation, and ActivityUtils.loadBannerAd for the banner. The home screen has to move to the same names, or it stops compiling against the new BaseActivity and CategoryClickListener.

The binding becomes MainActivityBinding from app.binding, and both the class header and the inflate reference change to match. The utility imports move to app.util. I drop loadBanner and call ActivityUtils.loadBannerAd with binding.adsLayout.adContainer, which is the container name SubCategoriesActivity and AllCategoriesShow now use. hasInternetConnection is now read as a property on the activity, with no context argument, and rateApp() is called on the activity, the same way SettingActivity uses them. The CategoryListView contract becomes `override val contractView get() = this`. The click callback is renamed to onItemClick and keeps its position parameter.

I could keep a local startScreen wrapper around the new navigation call. That would leave this screen different from the others, whose code calls startActivityWithAd directly. So openSettings, the tvViewAllUnitConverter click and the three branches in onItemClick all call startActivityWithAd. In the go-ad-free flow, the online branch used to call a local startBilling after the dialog was confirmed, while the offline branch called PurchaseHelper.launchPurchase(this). I point the confirmed-dialog path at PurchaseHelper.launchPurchase(this) as well, so both branches share one entry point and there is no separate local helper left to keep in sync. The dialog still appears only when a connection is present, which is what the existing comment there describes.

Some behaviour must not drift. onItemClick still chooses the screen by lstCategory[position].originalPosition: 2 opens BaseDecimalActivity, 5 opens TemperatureActivity, and anything else opens SubCategoriesActivity. The extra still carries the list index and not originalPosition, under AppKeys.categoryPositionKey(). SubCategoriesActivity now reads that same key. Before, it read categoryKey(), so the two sides could not match. Now they agree, and the index must stay within the category list, because that screen uses it to index categories directly. The banner logic in onComplete and in the resume path keeps its areAdsEnabled() check and still hides the container when ads are off. The category list is still refreshed on every resume.

Beyond this screen, the layout behind MainActivityBinding has to expose toolbar.rateIcon and adsLayout.adContainer under those ids. The listener interface must declare onItemClick, and the base class must declare contractView and startActivityWithAd. Those still need a check where they are defined, and the same goes for the Kotlin imports of ExitActivity and the dialog helpers, which I leave alone.

For tests, I want a check that tapping a category whose originalPosition is 2 or 5 starts the matching activity. Any other tap should start SubCategoriesActivity with the tapped list index under categoryPositionKey(), and SubCategoriesActivity should read back the same value. With ads disabled, onComplete and resume should leave the ad container GONE. The go-ad-free click should show the dialog only when online and reach PurchaseHelper in both cases.